The Koin setup's names don't say what they are. The shared graph object is called AppModule2, and the desktop module is a bare top-level `module` that gets aliased on import. Several private factory properties are named for types they don't build. Rename these so every startup and test site reads clearly.

Right now the shared graph lives in an object called AppModule2, and every entry point builds Koin with `AppModule2.allModules(module)`. The desktop main, StubServer, StubEnv, AppModuleTest and this MainViewModelTest all do this. The platform definitions are a top-level `val module`. That name clashes with Koin's `module` DSL function, and it is why this test imports it as `platformModule`. Inside the shared object the factory names are misleading: `createVpnState` builds an EventHub, `createVpnService` builds a RouteLoader, `createSessionController` builds SubscriptionLimitsSync, and `createDefaultStoreProvider` builds SubscriptionApi. I'll rename the object to CommonModule and the platform value to platformModule. Then the alias goes away and the call reads `CommonModule.allModules(platformModule)`.

The factory properties get names that match their types. The StorageFactory call changes to createSubscriptionApi, so that function needs renaming too. This is purely a rename. The bindings and their order must stay the same, so no resolution behaviour changes. Every import site has to move together, and the StubServer KDoc that mentions AppModule2 needs updating. The existing graph test, which builds every type from a fresh data folder, is enough to confirm that nothing was lost.